CustomerAnalyticsTracker records the ApplicationEnter event through a synthetic default-argument bridge on MetricsLogger rather than calling log directly. We want the tracker to make a plain, readable log call with an explicit empty payload, so the code reads like ordinary source.

Right now trackCustomerEvent calls MetricsLogger.log$default, passing the metrics instance, MetricsEvent.ApplicationEnter.INSTANCE, a null map, a mask of 2 and a trailing null. That form only exists to fill in a defaulted parameter, and it hides what is actually logged. I will call this.metrics.log directly with the event and MapsKt.emptyMap(). That matches how the default is probably filled in, and it matches the empty-map style other logging interfaces in the codebase are moving to. Leaving the helper in place would keep the tracker depending on a bridge method rather than the real API.

Behaviour should not change. ApplicationEnter is still logged on every call with no deduplication, and I am not adding any here. I still need to check that log(MetricsEvent, Map) is a public member of MetricsLogger and that its default really is an empty map. I also need the kotlin.collections.MapsKt import. A test should verify that each call to trackCustomerEvent logs ApplicationEnter once with an empty payload.